ActivityMyPage passes the raw number 1 as the duration when it shows its "没有SD卡" toast, in both the camera and local-image branches. Readers have to know that 1 means the long duration. The calls should use the named Toast duration constant instead, with no change in behaviour.

In ActivityMyPage, the photo-capture and pick-from-local handlers each show a "没有SD卡" toast when the SD card check fails. Both calls pass the literal 1 as the duration. That literal has the same value as Toast.LENGTH_LONG, so I can swap in the constant and the toast still shows for the long duration. Nothing else in the handlers changes: the ActivityNotFoundException and Exception catches, and the startActivityForResult call with PIC_Select_CODE_ImageFromLoacal, stay as they are.

I use the framework constant and not a local field, because lint expects the duration annotation that Toast.makeText declares. I am doing the same cleanup in ActivityStudyFriendsCircle, where the literal 2 becomes InputMethodManager.SHOW_FORCED. Other raw Toast durations may exist elsewhere in the project and are worth a search. There is no behaviour to test beyond the toast still appearing with the long duration.